Several test classes in the app's test sources carry their own copy of the same looper-driving wait loop. It advances the main looper's clock for delays and gives up after 15 seconds. The copies are drifting apart in step size and timeout message. One shared helper should serve all of these tests, so the waiting behaves the same everywhere and is maintained in one place.

In FeedRulesTest, the private await loops until the condition holds. Each pass checks a 15-second deadline, idles the main looper for 50 ms, then sleeps 10 ms. AppViewModelRulesTest has the same loop, and MyTabRulesTest has a StateFlow-typed variant. WalletJobTest's idleUntil steps 100 ms instead and puts the screen texts into its timeout message. That is duplication with small drift. I'll move the 50 ms version into an internal top-level await in the com.dradetra.android.app package. The app tests call it without an import, and WalletJobTest, in the jobs package, imports it.

FeedRulesTest then drops its private copy and the Looper, Duration and shadowOf imports. The same goes for AppViewModelRulesTest. MyTabRulesTest keeps its typed wrapper but delegates to the shared helper. One cost: its timeout message no longer includes the flow value, and WalletJobTest loses the screen dump and its 100 ms step. WalletJobTest still uses shadowOf elsewhere, so that import probably has to stay. I don't plan new tests. What matters is that the existing suites still compile and pass, especially the Alipay recharge check that relies on the looper clock advancing past its 2 s delay.